The muck-car declare dialog has no in-dialog way to choose the record time, so the time-pick tap has nowhere to show a picker inside the dialog. A picked time and any open picker also need to be cleared when the dialog goes away, so the next opening starts fresh. Submitting should close the dialog only when the record is actually saved, and stay open otherwise so the user can fix things. The submit button should always read "提  交". This brings the dialog in line with the excavator times-work declare dialog, which is being reworked the same way.

Right now the dialog wires its callbacks straight to view model properties: `onTimePickClick = viewModel.onClickTimePick` and `onSubmitClick = viewModel.onClickSubmit`, with the button label taken from `uiState.buttonText`, which may be null. A `DisposableEffect(Unit)` calls `initData` once on entry, and its `onDispose` is empty, so nothing is reset when the dialog leaves. The view model decides on its own what submit does, and the dialog has no say in whether it closes. There is also no time picker drawn inside the dialog at all.

I want the dialog to own three things: showing a time picker as an overlay, deciding when to close after submit, and clearing per-session state on exit. For the picker I'll render `TimePickPanelView` inside the same `ConstraintLayout`, only while `uiState.timePickPanelVisible` is true. It gets a fresh `createRef()` linked to the parent's top and bottom, with `Dimension.matchParent` width, `fillToConstraints` height and a white background, so it fully covers the title bar, inputs and submit row. The panel is fed `recordTime` and the date, hour and minute lists from `uiState.timePickPanelData`. Close and the hour and minute resets go to view model methods by reference, and selection goes through `RecordTimePickHandler(viewModel)`, whose exact shape I still need to confirm. The time-pick tap becomes `viewModel::showTimePickPanel`. I prefer keeping this in the dialog over a separate nested `Dialog`, since the panel then inherits the rounded clip and full-screen effect that already apply to this layout. It also follows what the excavator times-work dialog is doing.

For submit, I'll call `viewModel.addMuckCarsWorkRecord(context)` and close via `onDialogCloseRequest()` only when it returns true. The view model probably needs a `Context` for toasts or resources, so I'll read `LocalContext.current` at the top of the dialog content. A failed save leaves the dialog open with the user's input intact, which is the behaviour I want. With the label fixed to "提  交", `SubmitContainer`'s `buttonText` can become a non-null `String`, and its comment about passing null through to `TextButton` no longer applies.

The lifecycle effect keeps its `Unit` key, so parameter changes after the first composition still don't reach the view model. That stays as it is, and the comment has to say so. The entry call is renamed to `initialize`, and `onDispose` now calls `viewModel.dispose()` to clear the picked time and hide the panel. Without that, a hiltViewModel that outlives the dialog could reopen with the previous time or with the panel already covering everything. The comments have to match this new behaviour.

Separately, the title and label texts use `Dimension.wrapContent.atMost(...)` for their caps. I'll switch both to `Dimension.preferredWrapContent.atMost(...)` so the width wraps its content while still respecting the constraints and the `dp_90`-style max. That needs the `atMost` import from the constraintlayout compose package. The softWrap-off, Visible-overflow comments still describe the intent.

The view model has to gain `initialize`, `dispose`, `showTimePickPanel`, `dismissTimePickPanel`, `resetHourList`, `resetMinuteList` and a boolean-returning `addMuckCarsWorkRecord`. Its UI state also needs `timePickPanelVisible`, `recordTime` and `timePickPanelData`. Tests should pin down several things. Tapping time pick shows the panel and closing it hides it. Choosing a time updates `recordTime`. Submit closes the dialog on a true result and not on a false one. Disposing and reopening starts with no picked time and the panel hidden. The button always shows "提  交".